The wallet list helpers no longer match the rest of the pass model, which now uses `app.passes5.PassRecord` and `app.passes5.PassId` for stored passes, `qb.Shadow` for card shadows, and width, height, barcode payload and barcode format on scan items. This file still refers to the older pass, pass-id and shadow-layer types and to the old composite fields on scans. It also carries category-based lambdas and a data-store refresh routine that do not belong with list rendering. The wallet list should build, sort and label entries against the current model. Callers also need a way to draw a card surface straight from a card appearance.

Today `WalletHelpers` builds the combined wallet list from three sources: passes become `PassEntry`, scans become `CompositeEntry` or `DocumentEntry`, and cards become `ScannableCardEntry`. It also de-duplicates headers for passes that share a display name and draws the stacked card background with shadows. Every pass-facing spot casts to `storage.StoredPass` and keys faces by `storage.StoredPassId`. The shadow code passes `theme.ShadowLayer` arrays into `withCardStyle` and into `mc.o_2.W`/`V`. A scan counts as composite only when `compositeFirst` through `compositeFourth` are all non-null. Since the model moved on, none of these line up any more. The `ScanItem` that decides composite-ness now has `width`, `height`, `barcodePayload` and `barcodeFormat`. `PassCardFace` is already built here from `primaryValue`, `bottomFields` and `logo`, and the other composables read those names too.

So the main work is retyping, not a change in behaviour. `StoredPass` becomes `PassRecord` and `StoredPassId` becomes `PassId` in the list builder, the name grouping and the header-label pass. `theme.ShadowLayer` becomes `qb.Shadow` in the list-row painter and in `withCardStyle`. The composite test checks the four new scan fields, all of which must still be non-null. I want that all-four rule kept, so a scan with a barcode but no size still falls back to `DocumentEntry`.

Several things here look like leftovers. `passRowLambda` and `deleteDialogLambda` are static lambdas wrapping `Category(0)` and `Category(1)`. `refreshIfNeeded` either edits the category data store or calls `setCategory`, which is settings persistence and has nothing to do with list rendering. I plan to drop all three. Before that I still need to search for callers of `refreshIfNeeded` and of the two lambdas and move them to whatever owns category settings now. `addedDateLambda` stays.

The delete dialog wraps `onDelete(item)` through the opaque `m1.o_2(23, …)`. A plain `Function0` that invokes `onDelete` with the item and returns `Unit` states the intent directly. I keep the remember-by-invalidation guard exactly as it is. The dialog call moves to `drawer.ScreenComposables.deleteDialog` with the same argument order and the same changed-flag arithmetic, shifting `localChanged` by 9, masking with 458752 and or-ing in `0x180d80`. The recompose scope for the list row gets a named restart class, `WalletListRowRestart`, in place of `app.drawer.DeferredContent`, and it carries the same six captured values.

In the header-label pass there is a branch the comment calls unreachable, because the chosen label was confirmed present on every faced pass. It currently calls an error reporter and returns null, which would quietly hand a null map to the caller. Throwing `NoSuchElementException` with the same message makes a broken invariant fail right there. `docId` becomes plain `"doc-" + docId`. `passId` delegates to `WalletEntryKeys.passId`, so pass keys come from one place, and that function must keep producing the `pass-` prefix or stored keys will stop matching. `CollectionsKt.plus` returns a `List`, so I cast to `ArrayList` where the local and return types need it. Its concrete type is probably `ArrayList` for a collection plus an iterable, but I should confirm. Finally I add `cardSurface`, which forwards to `withCardStyle` with an appearance's background, so callers stop unpacking `theme.CardAppearance` themselves.

Tests should pin the following. A scan with all four of width, height, barcode payload and format becomes a `CompositeEntry`, and one with any of them null becomes a `DocumentEntry`. The combined list keeps its order of passes, then scans, then cards. `docId(5)` gives `"doc-5"` and `passId(5)` still gives a `pass-` key. Same-named passes get the first shared bottom-field label as header, keyed by `PassId`. The delete dialog's confirm action invokes `onDelete` with exactly the given item.